Album tag editing doesn't work. The album tag dialog can't be told which album it is for, and it reports no files to write to, so changing album fields or artwork does nothing. The unclear calls it makes on save also leave it uncertain whether it closes afterwards. Users should be able to pick "edit tags" from an album's row menu and have the changes and artwork applied to every song in that album. The dialog should then close whether the write succeeds or fails.

Right now `DialogEditTagAlbum` has no notion of which album it edits. `getFilePaths()` returns null, so the base `BaseTagEditDialog` has nothing to write to. The save path builds an `ArtworkInfo` from a call named `j()`. Both `SaveCallback` branches call `b()`. Both names are unclear to me. I want the intent spelled out: key the artwork info with `getId()`, and close with `dismissAllowingStateLoss()`. The write callback can arrive after the host has saved its state, so a plain dismiss could throw there. I still need to confirm that `getId()` gives the id the artwork writer actually expects.

To give the dialog its album, I'm adding a static `newInstance(Album)` that keeps the album in a field. The album-row popup menu can then open the dialog directly. Putting the album in arguments would survive recreation. But it needs `Album` to be parcelable or rebuilt from its id, and nothing here shows that support exists. That means a recreated dialog would have a null `album`. I accept that for now and leave it noted. `getFilePaths()` then asks `AppRepository.init(getContext()).getDataManager().getSongListInAlbum(album.getId())` for the album's songs and collects each `song.data`. An album with no songs yields an empty list rather than null. Success and failure both dismiss the same way, which the existing comment already states.

Beyond this file, the album, artist and playlist rows need a menu that offers tag editing only for albums and shows the dialog through the fragment manager. A test should check that `getFilePaths()` returns exactly the paths of the album's songs. It should also check that the dialog is dismissed on both the success and the failure callback.